The presenters chain their network calls through unreadable names: `c.b.q0.d.a_2`, `.a(...)` and `.c(...)`. Nobody can tell from reading them what thread results arrive on or how the callbacks get subscribed. The BlackListPresenter and its sibling presenters should read as ordinary RxJava, with the same behaviour, so they can be maintained and reviewed.

In BlackListPresenter, both `getBlackList` and `removeBlack` are chained as `.a(a_2.a()).c(callback)` before the result goes to `addDisposable`. Judging by the callback types passed in, `a_2.a()` is probably the Android main-thread scheduler, `.a` is probably `observeOn`, and `.c` probably subscribes the callback and returns it as a disposable. That is the observeOn/subscribeWith pattern. I'll rewrite both calls as `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)` and swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. The callbacks, the loading handling and the `showDialog` check stay exactly as they are.

A narrower fix in this one file would leave every other presenter on the old names, so I'm applying the same replacement across the others too. In FriendManagePresenter, the untyped `i0` variable becomes `Single` and the `c_2` casts become `Disposable`. That assumes the repository methods return `Single`, which I still need to confirm for each call site. The project also needs the RxAndroid dependency declared. A test should pin down that the callbacks still run on the main thread and that the disposable reaches `addDisposable` on both the success and failure paths.